DNS lookups for a name that has no answer records currently break. The DoH reply simply has no Answer field, and the lookup fails instead of returning a result. A name with no records should come back as an empty string or an empty list, the same as a network error. Also, the raw DoH request leaves its HTTP response open and should release it.

Right now, in DNSService, the single-result lookup takes `result.data.Answer.first().data` and the list lookup maps over `result.data.Answer`. Both assume Answer is always present and non-empty. A DNS-over-HTTPS reply with no answer records leaves Answer out altogether. That probably ends in a null slipping past the non-null type, or in `first()` throwing on an empty list, so an ordinary "no such record" case crashes the call. I make `Answer` nullable in `CloudFlareDNSData` so the model states the truth, and the compiler then makes me handle the missing case. Catching exceptions around the calls would hide the real cause and treat it as a failure, so I don't do that. Instead I use `firstOrNull()` with an elvis fallback to "", and `orEmpty()` before `map`. Any other readers of `Answer` still need checking.

Separately, the raw request function awaits its response and then drops it. That probably leaks the connection, so I close it. Tests should cover four replies. With Answer absent, the single lookup gives "" and the list lookup gives an empty list. With Answer as an empty list, the results are the same. With several answers, the single lookup gives the first data and the list lookup gives them all in order.